The drag-limit logic in the sticker view tracks four boolean fields named isFlag1 through isFlag4. Nothing in the names says which edge each one belongs to. To understand the long if/else chain that picks a translation, a reader has to trace each flag back to the block that sets it.

Please give these fields names that say which edge limit each one marks as held on the current move. Drag behaviour must stay exactly the same. Vague boolean names elsewhere in the app, such as the update checker's flag and the settings screen's mFlag, need the same treatment.

In the move handling of TouchImageView, four independent checks run one after another. Each check sees whether the sticker's bounds have passed an edge while the finger moves toward that edge. For the right edge that means maxX > mWidth - 50 with a positive x delta. For the top it means minY < 50 with a negative y delta. For the bottom it means maxY > mHeight - 120 with a positive y delta. On the first hit, each check stores the finger coordinate in mLeftX, mRightX, mTopX or mBottomX, where 0 means unset. After that it sets its boolean to true only while the finger stays beyond the stored position. A chain of eight branches then reads the four booleans. For each held edge it calls postTranslate with the stored coordinate instead of the live one. Any other combination falls through to the final else.

The logic itself is fine. The problem is that isFlag1 through isFlag4 carry no meaning. In a condition like "!isFlag1 && isFlag2 && isFlag3 && !isFlag4" you can't tell it means "right and top held" without scrolling up. The field comment has the same gap: it talks about "the flags" without saying which ones. So I'll rename them leftEdgeHeld, rightEdgeHeld, topEdgeHeld and bottomEdgeHeld. These match the order and meaning of the blocks that set them and the stored positions they pair with. I'll also reword the comment so it names the *EdgeHeld fields.

I considered folding the four booleans into a bitmask or an enum set. That would let the eight-way chain collapse into two independent per-axis choices. I'm not doing it here. Today's chain treats opposite edges held together, and combinations outside the listed eight, through the final else. Any restructuring would have to reproduce that exactly, and it would mix a behaviour risk into what should be a pure rename. Keeping each condition's shape identical lets the change be checked mechanically.

The names mTopX and mBottomX are also unclear, since they store event.getY() values. I'll leave them alone for now so the change stays limited to the booleans. They may deserve their own cleanup later. The eight conditions have to be rewritten carefully, keeping every negation in place. Swapping a ! would silently change which stored coordinate gets used. After the edit, a search for isFlag should turn up nothing. The fields are private, so the rename shouldn't reach any other file.

The same vagueness shows up in two other places, and I'll handle them alongside. In UpdateManager, the constructor argument flag only decides whether checkUpdate sends NO_UPDATE when no update is found, so reportNoUpdate describes it. In ShowSettingActivity, mFlag turns true once the profile response fills mSpaceInfo, and getContainerView calls onLoadData(!mFlag). mProfileLoaded fits that. The UpdateManager name is a constructor parameter, so callers pass it by position and should need no edits. I'll still check them, since only the parameter's name changes.

This is a rename, so the test target is unchanged behaviour. A drag test should cover each single-edge case and each of the four corner pairs. It should check that the axis held at an edge stays at the stored finger offset while the other axis follows the finger. It should also cover releasing an edge by moving back past the stored position, and holding opposite edges at once, which has to keep taking the final else path. For the other two classes, the existing checks are that a "no update" message appears only when reportNoUpdate is true, and that the settings screen requests the profile only until it has loaded.